The onboarding step handler does not build: it reaches the communicator, the app component and the in-app update handler through names the project probably no longer offers, such as a holder on OnboardingDeepLinkHandler, AppComponent.get() and createInAppUpdateHandler. It should use the accessors the project actually provides, so onboarding compiles and keeps behaving as before. That covers saving the token and fetching the Firebase token, and the immediate-update check.

Today, when a step's data arrives, the handler hides progress and the no-content view. It then reads the app update config from OnboardingDeepLinkHandler.communicatorHolder.communicator. If the config carries a token, it saves it through AppComponent.get() and requests the Firebase messaging token. Later, if the update is not flexible, it builds an in-app update handler and calls checkForUpdates when the result is non-null. The problem is only the references. The handler now exposes its communicator directly, and the component is reached through getInstance(). The communicator's method for building the update view is createView. That name is less clear than the old one, so I still need to check that it returns the object with checkForUpdates and accepts the activity and the flexibleUpdate flag. Other callers are moving the same way, for example CoreKitDeepLinkHandler.communicator and CameraSessionTracker.getInstance(). So I follow the project's accessors rather than adding a shim that brings back the old holder.

The logic stays the same. The token branch still runs only for a non-null token. The immediate-update branch still runs only when getIsFlexibleUpdate() is false. The null check on the returned handler stays. A test should cover three cases. With a token, saveToken is called and the Firebase fetch is started. Without a token, neither happens. A non-flexible config leads to checkForUpdates whenever createView returns a handler.